The lateinit field on PurchaseTracker that holds the active BillingManager is named `listener`, but it is no listener. It is the billing manager itself. The misleading name confuses anyone calling purchase, checking readiness or ending the connection. It should be renamed to say what it holds.

PurchaseTracker declares `lateinit var listener: BillingManager`. AdManager assigns it from `builder.connectAndQuery()` and then sets `isReady`. WCommercialSDK reads it in both purchase paths and in the shutdown path, where it reaches `billingClient`. BillingManager reads it to clear `productInfoList` and `purchaseInfoList`. FragmentThree calls `isReady()` on it, and BillingJobsTest both assigns and reads it. Nothing about it behaves like a callback. The name `listener` makes readers hunt for an interface that does not exist, so I am renaming it to `billingManager`, which matches the local variable two WCommercialSDK paths already use.

This is a pure rename. The `isReady` guard in front of the WCommercialSDK and FragmentThree reads stays as it is, so an uninitialised read is no more or less likely than before. Because PurchaseTracker is `internal`, every reference is inside the module, and the compiler will flag any I miss. I still need to update every reader and writer in the same pass, including the tests. The existing BillingJobsTest flow, which assigns the field and then drives failure handling through it, should keep passing unchanged. That is the check I rely on.